A fitted booster that raises a propulsion module's speed factor or thrust shows no effect in the booster's effect column. The column should show how the booster changes the fitted afterburner or microwarpdrive, for example +5.0% speed factor and +5.0% thrust, so players can see what the booster does for their propulsion.

Right now `moduleEffectSource` maps "speedFactor" to the implant source for implants and to the module-modifier source for everything else, and it has no mapping for "speedBoostFactor" at all. A booster therefore either gets the wrong source or none. The shared sources read their values from `Propulsion`, and `Propulsion` returns values derived onto the ship by `derivePropulsion`. Those are computed numbers written into the ship and are not real attributes of the module, so a booster's modifiers, which target the module's own attributes, can't be traced through them. I'll probably map OTHER kinds to the shared `PROPMOD_SPEED_FACTOR` and map "speedBoostFactor" to `PROPMOD_THRUST`.

To make those sources work, `Propulsion` should hand out the actual module's `speedFactor` and `speedBoostFactor` properties. It should pick the first fitted propulsion module and fall back to the ship, whose values are 0. This replaces the derived attributes and `derivePropulsion`. One trade-off is that the new lookup ignores `isWorking`, so an inactive module still counts. The test fits a 10MN Afterburner II on a Caracal, adds the Overclocker SB5 Dose II, and asserts +5.0% for both the booster's displayed effect and the thrust cell.